Building a cart deletion or a cart query from Kotlin is awkward and error-prone today. CartDeleteMutation's constructor takes six item groups positionally, plus a bit mask that callers must work out by hand to say which groups are left out. GetCartQuery expects its coupon as a different optional type from the one the cart data source has. I want callers, such as the data source and tests, to name the item groups and coupon they mean. Any group they don't give should simply be absent from the request.

This file already holds small Kotlin factories that smooth over awkward Java constructors. CalroRioEntity, for example, copies its first list into an ArrayList. CartDeleteMutation's constructor takes six C5.y_2 item arguments, then purchaseLevel, country, a C5.z_2 coupon and an int defaultsMask. Each set bit in that mask leaves the matching item argument absent, and the channel is always absent. Every caller has to line up six positional arguments and compute the mask itself, which is easy to get wrong.

I'll add a factory with the same name. Each group is an optional named parameter defaulting to null, and purchaseLevel, country and coupon are required. The mask is built from the list of groups in constructor parameter order: a null group sets bit 1 shl its index. The groups are still handed to the constructor as given, because the mask already tells the constructor which ones to ignore. I could change the Java constructor or keep mask arithmetic at the call sites. Both touch more code and keep the bit ordering fragile.

For the query, the coupon is held as the app.operation optional, but the data source passes C5's. If the coupon is a C5.y_2, I wrap its value .a in NonEmptyListWrapper; otherwise I use EmptyQueryHolder.INSTANCE. The names of these types are unclear to me, so I'll check that this is the right mapping. A present coupon whose value is null still goes through as present, which I think matches what the data source means.

Tests should check that each omitted group sets exactly its own bit and that coupon presence carries over correctly.